On the geek code screen, every button press is added to the entered code and nothing ever clears it. After one wrong press the code can never match, so the user has to leave and reopen the screen. Mistyped digits should stop blocking entry: typing the correct sequence afterwards should still activate geek mode.

Right now `click` appends the button text to `parole` and compares the whole string with the remote geek tools code. Since `parole` only grows, any stray digit before the real sequence makes the equality check fail for as long as the activity lives. I'll read the remote code once per click, then drop leading characters from `parole` until it is a prefix of that code. Clearing `parole` completely on a mismatch would be simpler, but it would lose a press that is itself a valid first digit, for example when the code's prefixes overlap. Trimming one character at a time keeps the longest tail that could still lead to a match, and the final comparison then reuses the same `code` value.

The loop always ends, because an empty `parole` is a prefix of any string. When the code is null or empty the loop is skipped and `parole` keeps growing as it does now. With trimming, the "0000" early return can only fire if the remote code itself starts with "0000" or is null or empty. Tests should check that a wrong digit followed by the full code activates geek mode, that an overlapping prefix still matches, and that a null or empty code does not hang.